When a node instance on a deployment diagram is renamed in place to something longer than its box, the box keeps its old width and the name spills out. Component instances already grow to fit their label. Node instances should do the same.

Today the widening happens only in ComponentInstancePresentation. Its update(Observable, Object) override calls setSize with the larger of the current width and getDefaultWidth(), and likewise for height, when the presentation isValid() and getAutoResize() holds. After that it passes the notification to super. A node instance's presentation probably also derives from CompositeInstancePresentation, which already has getNameWidth(). But it does not inherit this override, so renaming it leaves the box at its original size.

Rather than copy the same override into the node instance class, I will move it up into CompositeInstancePresentation and delete it from the component class. Every composite instance then grows to hold its label before its figure hears of the change. Component behaviour should be unchanged, because the override is the same logic in a shared place. The box only ever grows, since each size is the max with the current value, and a box with autoresize off is left alone. The test places a node instance with a zero-length drag, types a longer name in place, and checks that the width increases with no error messages.